The stub server's seed data now gives trading pairs and coins different ids, and BTC/USDT has moved off id 1. The price-alert test still opens the alert screen for BTC/USDT with trade id "1". It should use BTC/USDT's real id so it checks the intended market.

The alertOf helper in the price alert test builds an Alarm_clock_Activity intent with tradeid "1", tradeName "BTC/USDT" and priceLock "0". Then it fills the high and low fields. Other tests are moving BTC/USDT from id 1 to id 4: the K-line tests open id 4 and expect trade_id 4, and the favourites check looks for 4. The old K-line test now relies on the seed's ETH/BTC at id 23 and no longer builds that pair by hand. So the new seed probably renumbers its pairs, and id 1 may now be another market or none at all. The alert screen would then save alerts against the wrong pair.

The fix is to change only the tradeid extra to "4" and leave the name, the priceLock and the helper's shape as they are. I'm not changing the helper's comment, which still says id 1, and it probably needs a look. The test should show that the alert is stored and read back for the market whose id the seed gives BTC/USDT.